Tests that need a logged-in user currently have no shared way to get past the login screen: each one would have to fill in the login form itself and work out which activity comes next. I want one helper in the test base class that launches the app, logs in with a given email and password, and returns the resulting shell screen (BaseHeaderActivity). It matters because scenario tests can then begin from the logged-in state.

AppTest already has a launch method that builds the launcher activity through Robolectric and returns it after setup. It also has a waitUntil helper and visibleTexts. Robolectric does not follow startActivity on its own. The started Intent is only recorded on the shadow, so after the login button is clicked nothing takes a test to the next screen. I will add a general next(from) helper that polls getNextStartedActivity with waitUntil, because login probably completes asynchronously. It then builds and sets up the activity named by the intent's component. A login-only shortcut would not cover other screen-to-screen flows, so the general helper is worth having.

To resolve the class, I load it by name and call asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError, so a wrong component makes the test fail clearly. An intent without a component, an implicit one, would throw a NullPointerException. For now I accept that. logIn fills et_emailId and et_password, clicks btn_login, and returns next(login). A test should check that valid credentials lead to BaseHeaderActivity.